Several places in the Android app use local names and parameters that hide what they hold. In the add-notify screen, the photo callback takes parameters named `o` and `m`. A boolean result is called `status_`. A JPEG buffer is called `outstudentstreamOBJ`, and a progress dialog view is called `hidden_width_height`. A scaling step is named as if it were an iteration count. Other screens have similar leftovers, such as a date list named "Phone". This makes the code hard to read and review. Rename these locals and parameters to say what they hold, with no change to behaviour.

In `AddNotifyActivity`, `onPhotoUriFound(Uri photoUri, Bitmap o, String m)` receives the captured bitmap and the path of the source file. The method body uses `o` for sizing and scaling. It uses `m` to build `srcFile`, to delete that file afterwards, and to log under "Delete_Photo". Nothing in those names tells a reader that one is a bitmap and the other a file path, so I'll call them `photo` and `path`. In the same method, `numItterations` is `originWidth/100` (or `originHeight/100`), and the while loop subtracts it while the dimension is at or above 2000. It is a decrement step, not a count of iterations, so `step` fits. The loop logic itself stays as it is.

`checkLatLongInExtentThailand` returns `status_`. It starts false, stays false when either coordinate fails to parse, and becomes true only when the longitude and latitude fall inside the fixed bounds. `inThailand` states that meaning directly. I keep the boxed `Boolean` return type and the numeric bounds exactly as they are, because this is only a naming change.

In `ResizeImages`, `outstudentstreamOBJ` is the `ByteArrayOutputStream` that receives the JPEG compressed at quality 80, so I'll name it `jpegStream`. In `show_win_upload_progressbar`, `hidden_width_height` is the inflated `download_progressbar` layout that the dialog builder uses as its view. It has nothing to do with hidden widths, so `progressView` fits. I'm leaving other oddities as they are, such as `file_del`, `fo` and the method name `ResizeImages`. Renaming a public static method could reach callers elsewhere, and that belongs in a separate pass.

The same cleanup runs through sibling files. In `NewsFragment`, the list filled from `create_date` is called `stringArrayListPhone`, so it becomes `stringArrayListDate`. `stringArrayListFile` and `strImage` hold Bitmaps, so they become an image list and `bitmaps`. The local `d` becomes `photo`. In `NewsAdapter`, the field `resId` is a `Bitmap[]` rather than resource ids. I'll rename it to `bitmaps` and update the class comment that names it. In `DetailNewsActivity`, `Source` becomes `body`. In `Plantwarning`, `createListFeedback` builds the plant-warning list, so it becomes `createListPlantwarning`, and `ftg` becomes `adapter`. In `AddPersonActivity`, `eName2` is the identity-confirmation field, so it becomes `eCardId`, and `eName1` becomes `eName`.

The risk is entirely in coverage. Every use of a renamed identifier has to change, or the build breaks. A missed overridden parameter such as `o` or `m` would not compile, so the compiler catches those. Private helpers like `createListFeedback` are called only within their own class. The `NewsAdapter` field is package-visible, so I still need to check the rest of the project for references to `resId`. I also need to look for any other uses of the `AddPersonActivity` editors further down that method, including the JSON it builds.

A unit test adds little for pure renames. The compiler is the main check, along with a quick manual run of the affected flows. Even so, `checkLatLongInExtentThailand` is worth pinning down, since it is pure logic. It should return false for "-" or unparsable input. It should return true for a point inside the bounds and for points exactly on the bounds, because the comparisons are inclusive. It should return false just outside them.